Screen's reference to its loaded layout panel is named `cell`, and Panel's load state is named `code`. Both names mislead: the field holds a whole panel, not a board cell, and `code` reads like an error code rather than a load status. Rename these so the code says what the values are, and update every screen, comment and test that reads them.

Screen keeps its loaded layout in a public Panel field called `cell`. restoreState reads container, group, the two option keys and the spacing block out of it in sequence through entryAt(-1). tick checks isSettled on it, and the release path checks its `code` against 6 and 0 before freeing the slot. On a Sudoku screen "cell" suggests a grid square, and the comments have to say "panel cell" to make sense. The plan is to rename the field to `panel` and Panel's `code` to `status`. Behaviour stays the same. The 6/0 release condition, the reading order in restoreState and the null resets are all unchanged. Only the names and comment wording change.

Because the field is public, every reader breaks at compile time until it is updated. That includes DifficultyItem.enter, SudokuScreen's entryAt calls for the hint path and the title text, and the tests. In this navigation test class, the stats and about screens read entries 5–8 and 20 through `stats.cell` and `about.cell`, and those become `.panel`. GameScreenTest and PanelsTest need the same update, and PanelsTest asserts `status` is 6 for a missing panel and 0 after release. I'm keeping the local `cell` variables in PanelsTest as they are, since they are only local names. The existing assertions on values, such as "1,234", "Apprentice" and "1.9.32", should pass unchanged, which shows the rename left behaviour alone.